The members map screen asks for location updates and never gives them back, so the phone keeps polling its location after the user leaves the screen. When location is turned off entirely, the screen also misbehaves, because there is no provider to ask. Leaving the map screen should stop every location request it made. With location off, the screen should still open and ask the user to enable location. The tests should check both cases, so that leaking location updates, and the battery drain they cause, does not come back.

Right now GeoPointActivity takes the best enabled provider from getBestProvider, reads the last known location and calls requestLocationUpdates with itself as the listener. Nothing in the activity removes those registrations, so they outlive it. When every provider is off, getBestProvider can return null, and that null then goes straight into getLastKnownLocation and requestLocationUpdates. In the activity I will only read the last location and request updates when a provider exists. I will add onDestroy that removes both `this` and `locationListener`. onDestroy matches the point where the test leaves the screen, and removing the listener twice does no harm. Collecting members in a list held by the task and appending them in onPostExecute keeps memberList from being touched off the main thread.

In MembersMapTest, the first test needs to keep hold of the activity's lifecycle. Robolectric.setupActivity only returns the activity, so I will use buildActivity(...).setup() and keep the ActivityController. After the existing marker checks, the test calls controller.destroy(). It then asks the shadow LocationManager for getLocationRequests on every provider in getAllProviders and expects zero for each. The provider name goes in as the assertion message so a failure shows which one leaked.

In the second test, turning off NETWORK_PROVIDER and GPS_PROVIDER one at a time probably leaves other providers on, such as passive. setLocationEnabled(false) switches location off as a whole, which is the real "location off" case and exercises the null-provider path. The test still expects the dialog asking the user to enable location.